The mode network interface declares its four endpoints (city driver order settings, driver return time, and receiving return tickets) with an unclear return type, `d_2`. Callers must chain single-letter calls whose meaning is not obvious, which makes the code hard to read and maintain. These endpoints should return standard RxJava `Observable`s, matching how the setting module's service is being updated, so callers can use the usual scheduler and subscribe calls.

Right now the interface imports `h.d_2` and uses it as the wrapper for all four Retrofit methods: `getCityDriverOrderSetting`, `saveCityDriverOrderSetting`, `getDriverReturnTime` and `receiveReturnTickets`. Elsewhere, callers of such services chain `.w(...)`, `.m(...)` and `.u(...)` with arguments like `h.s.a_2.c()`. What those stand for is unclear. In the setting module the same calls are becoming `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on `rx.Observable`. So the sensible move here is to switch to `rx.Observable` too, rather than reach for RxJava 2 types or coroutines. Everything around it is moving to RxJava 1 and `rx.android` schedulers, and `BaseObserver` is passed straight into `subscribe`.

The change itself is small. I swap the import and replace the wrapper on each method. The generic payloads stay as they are: `ResultObject<CityDriverOrderSettingEntity>`, `BaseResult` and `ResultObject<ReturnTimeEntity>`. The paths, `@FormUrlEncoded` and the `@FieldMap` parameters stay untouched, so the requests on the wire don't change.

Two things still need a look. First, the Retrofit client needs to register a call adapter that produces `rx.Observable`. Second, every caller of `ModeService` in the mode module has to be moved over to the standard operator names, or it won't compile. A test should create the service through the client and confirm each method returns an `Observable`. It should also check that a subscriber observing on the main thread still receives the parsed `ResultObject` or `BaseResult`.